The fare-medium repository interface declares nullability that its implementation and the remote calls do not match. Pass activation accepts a null body, removal and state-update responses carry `Any?`, the virtual-card calls return `Deferred<BMResponse?>`, and `getAutoLoadConfig` is nullable at two levels. Callers have to null-check values that should always be there, and the interface drifts from `FareMediumRepositoryImpl`. The contract should state non-null types wherever a value is always present, for the manage repository too.

Today `FareMediumRepository` and `FareMediumRepositoryImpl` disagree. The interface declares `removeFareMedium` and `updateFareMediumState` as taking `String` and returning `Response<Any?>`. The implementation takes `String?` and returns `Response<Any>`. `getAutoLoadConfig` returns `Response<LoadConfig?>?`, so every caller unwraps twice. `deepLinkPassActivation` accepts a nullable `PostPassActivation`, although a POST body for activation should always exist. `ManageRepository` has the same pattern, with `Response<X?>` and sometimes an outer `?` on every call except `getTransactionsAsync`. I would rather tighten the contract to non-null than loosen the implementation to match the interface. Widening to nullable would push pointless checks onto every call site and hide real misuse.

So I make the interface return and parameter types non-null, and make the impl's parameters non-null as well: the ids in `removeFareMedium`, `updateFareMediumState` and `transferPass`. The remote store, the other implementations and the call sites still need a look. Any `?.` or `!!` left behind becomes a warning or an error, and anything still passing null must now fail to compile. The KDoc on `getAllVirtualCardsAsync` and `getAutoLoadConfig` still says the results may be null, so that text needs reviewing. Tests should check that the repository passes ids through unchanged and hands back the remote store's response as is.